The track and route properties dialog can misbehave while it is being built: configuring the width seek bar's range may fire the size-change callback mid-setup and update the size label too early. Opening the dialog should set up the width control quietly and reliably for both tracks and routes.

Right now sizeSeekBar gets its OnSeekBarChangeListener first, and only afterwards is its range set with setMax(isRoute ? 24 : 9). On Android, changing the max can clamp the current progress, and that clamp is reported through onProgressChanged, which calls updateSizeLabel. So the callback can run during construction, before sizePlusButton and sizeMinusButton are assigned and before the real size value is loaded. What it touches at that point depends on what updateSizeLabel reads, which I still need to check; at best it does needless work, and at worst it uses a view that is not set up yet.

The simplest fix is to set the maximum right after findViewById and before attaching the listener. Any clamp then happens with no listener attached. I prefer this to guarding inside the listener with an "initialising" flag, because reordering adds no state. The two ranges, 24 for routes and 9 for tracks, stay the same. A test should open the dialog for both a route and a track whose stored width is near or above the track maximum, and check that nothing fails during setup and that the label shows the loaded value.